Across the video feed screen and several other list screens, every place that reads a row from a list adapter still casts the result to the row type by hand, even though the adapter already hands back that type. The compiler flags each one as a cast that isn't needed, so useful warnings get buried in noise. The casts also make the code look as though the item type is uncertain, which it isn't. I want these reads to rely on the adapter's declared item type, with no change in what any screen does.

In the video feed fragment, each child click on the user info, focus, store, like, share and comment views fetches its note with pageAdapter.getItem and an explicit cast to NoteListBean. The same cast appears in the playback setup paths, the double-tap like, the read-threshold timer restart, postDelete, setNoteCommentStatus, and the blocks that refresh the current item's focus, like, store, comment and share counters. Each cast targets the type the adapter already returns, so the compiler reports it as having no effect.

These casts probably date from before the adapters declared their item type as a generic parameter, or from copied code. The adapter here looks like a typed quick adapter whose getItem returns its element type. Because the casts never fail, they add nothing at runtime. They cost readability and hide the warnings that actually matter. Other list screens use the same pattern with their own row types: ActivityRewardBean, MultiNoteAdapterItem, RecommendAdapterItem, PartnerInviteListBean, CircleListBean, DraftBean and CommentAdapterData. It makes sense to clean them up together so the codebase ends up consistent.

The fix is simply to drop the cast and let inference, or the existing annotation, carry the type. Where a local already declares its type, such as `val model: NoteListBean`, I keep the declaration. It still documents the intent, and the compiler now checks it against the adapter's return type rather than having it forced by a cast. I'm not wrapping getItem in a helper or adding a typed accessor, because the adapter's generic signature already does that job. Another layer would only hide it.

The main edge case is nullability. If getItem returned a nullable element, the old cast would have thrown on null, while the uncast value would be nullable. Then calls like note.author.id or note.state would no longer compile without handling. I need to confirm that the adapter's getItem is non-null for these adapters. Everything compiling cleanly after the edit is the real check. Behaviour is otherwise unchanged. An index past the end still fails inside getItem rather than at a cast, and no row of a different type can reach these adapters. The spots that read at curPlayPosition instead of the clicked index, such as the share handler, postDelete and the comment-permission callback, keep that choice. The same goes for the reply deletion in the trends detail screen, which re-reads its row after the request returns. This is a typing cleanup, not a place to revisit those decisions.

Other screens need the same treatment, and there I check each adapter's declared item type. The detail screen's adapter has to yield CommentAdapterData, so that .comment and .replay still resolve. In the circle detail screen, `.note` is read straight off getItem, so that adapter must be typed to RecommendAdapterItem. The two qualified `this@...adapter` reads, which exist because the callback parameter shadows the field, must still go to the typed field and not the star-projected parameter. Otherwise the cast really is needed.

There's no new logic to unit test here. What I need to pin down is that the project builds with these warnings gone and no new errors, and that the touched flows behave the same. A quick pass through liking, collecting, commenting, sharing, following, deleting a note and toggling comment permission in the video feed is enough. Tapping rows in the draft, topic, invite and reward lists should also behave the same.